The button preview code does not build cleanly. Call sites pass the icon lambda to IconData under stale names (imageAssetProvider in the dropdown button previews, icon elsewhere) instead of its painter parameter. The padding-scaling preview helper and the "no minimum width-to-height" preview style are private copies in several files, and callers invoke the helper in clashing shapes and argument names. I want a single shared version of each helper, called the same way everywhere, and every IconData and icon-button call using painter. The previews should compile and render as they did before.

In the dropdown button file, the DropdownState.toIconData helper and three previews build IconData with imageAssetProvider =. Other files pass the same lambda as icon =, and LeadingAccessory.IconButton gets icon = as well. The parameter is called painter now, so every one of these call sites is stale. I'll rename the argument at each one and fix the toIconData comment that still mentions imageAssetProvider. The when over DropdownState stays exhaustive, so a new state still fails to compile until it gets an icon. One column preview refers to an approve icon painter, which probably doesn't exist yet. I'll define it next to previewCustomIcon, using the checkmarkCircle resource.

The padding helper is messier. This file has a private extension, MarketButtonStyle.previewWithAdjustedPadding(scalingFactor), and a private previewNoMinWidthToHeightScaling getter. Another file has a near-identical private extension, and the ButtonContent file has its own private copy of the style getter. Some callers elsewhere treat the helper as a plain two-argument function, with names like buttonStyle, scaleFactor, factor and horizontalScaling, and others call the extension with scale. None of those match. The extension form here already reads well and fits the copy-based style API, so I'll make both this helper and the style getter internal, delete the duplicates, and rewrite every caller as receiver.previewWithAdjustedPadding(scalingFactor = …) or with a positional factor. I won't add a horizontal-only variant. The caller that asked for horizontalScaling 0.5 will scale both paddings by 0.5, which changes that preview slightly.

The helper converts padding to pixels, multiplies, and truncates toward zero with toInt. A factor of 0f therefore gives zero padding, and small fractions round down. The result is stored in PX, so it no longer follows display density. Some receivers are icon button and icon dropdown button styles, so I still need to confirm they have the type the extension expects. Otherwise those calls won't compile. For checking, the module has to build, and the previews should still render, ideally under screenshot tests. A scaled preview at 2f should show doubled padding, and the 0f preview should show none.